The before/after photo lists in the training comparison screen cast each adapter item to String before checking whether it is empty. The casts add noise and hide the element type. The code should rely on properly typed adapter items, with no redundant casts, and behave exactly as it does today.

In the item-click handlers for beforeAdapter and afterAdapter, I check TextUtils.isEmpty((String) adapter.getItem(position)) to decide whether an empty slot should open the picker. An empty slot sets isBefore and photoPosition and then calls choosePhoto. The explicit cast only makes sense if getItem returns a raw or Object type. Since getItem can now be called without it, the adapters probably carry their element type as a generic parameter. If they do, the cast is redundant, and I drop it so the compiler enforces the type instead of a runtime check. This needs a check on how beforeAdapter and afterAdapter are declared. If either one is raw, removing the cast will not compile.

Other screens get the same cleanup: poster pictures, the motto list from mottoDao, and the section adapter. The now-unused LocalMotto import goes away. Behaviour must not change. A null or "" item still opens the picker, and a filled slot does not. A test should tap an empty slot and a filled slot on each side and confirm that choosePhoto fires only for the empty one, with the correct isBefore value.